The location grouping list screen crashes in two situations. If the server answers the grouping list request with a non-2xx status, the response has no body, and the code reads it as if it had one. If the user pulls to refresh and then leaves the screen before the delayed reload runs, or before the list request or a delete-triggered refresh comes back, the late callback touches views that have already been unbound. Server errors should go through the same handling as network failures, and work that arrives after the screen is gone should be dropped quietly instead of crashing.

Today the pull-to-refresh listener shows the spinner and posts a Runnable to a throwaway new Handler() that calls check() after 1000 ms. Nothing cancels it, so if the view is destroyed in that window, check() runs against views that unbinder.unbind() has already cleared. The list request's onResponse has the same problem. It dismisses the dialog and switches on response.body().getCode() without checking whether the body exists or whether the view still exists. The Refresh_Data callback that the adapter fires after a delete calls check() with no guard either. In Retrofit, a non-2xx response reaches onResponse with a null body, so that case ends in a NullPointerException.

I'll keep a single refreshHandler field so that onDestroyView can call removeCallbacksAndMessages(null) before unbinding. With an anonymous handler there is nothing to cancel. For the null body, I'll forward to onFailure with a new HttpException(response) rather than write a second error branch, so the dialog dismissal and error reporting stay in one place. The adapter and the grouping activities get the same null-body guard. After dialog.dismiss() I'll return early when getView() is null, because the dialog still has to close but nothing else should touch views. Refresh_Data gets the same getView() check, since a delete reply can arrive after the user has left. A request that is already in flight isn't cancelled; its callback simply does nothing.

Tests should cover three things: a 500 response goes through onFailure and the dialog is dismissed without a crash; destroying the view during the refresh delay means check() never runs; and a response or delete-triggered refresh that arrives after onDestroyView neither touches views nor starts a new request.